When a request times out, the failure listener gets the default error without the timeout status code. Status 40 is set only after the failure has been handled, so the timeout goes unflagged on that call, and the stale status lingers for later calls. The listener should see status 40 on the call that timed out.

Today onFailure in WLResultListenerWithFailure calls ResponseUtils.processFailureResponse first, passing defaultError, and only then checks whether the errorCode prints as "REQUEST_TIMEOUT" and sets defaultError's statusCode to 40. By then the listener has already been notified with the old status. The 40 stays on the shared defaultError object, so a later failure may carry it even when it is not a timeout. That is probably a separate issue that reordering does not fix, so I keep it out of scope. The fix is to move the timeout check ahead of the processing call. The Java WLResultListener has the same bug in its onFailure, where onFailureProcess runs before setStatusCode, so I reorder it the same way.

The null-safe defaultError?.statusCode stays as it is, so a null default still skips the assignment. The match still goes through toString, so only a value that prints exactly REQUEST_TIMEOUT triggers it. A test should fail a request with REQUEST_TIMEOUT and assert the listener receives status 40 on that same call.